The notice screen and the news screen both name their backing list `noticeNewsList` and their observer parameter `noticeNewsResponse`. The notice loop also calls each item `news`. These names don't say what each screen actually holds, which makes the filtering and adapter code harder to read and easier to mix up. Each screen should use names that match its own content. Behaviour stays the same.

In NoticeActivity the field `noticeNewsList` holds `NoticeNewsResponse.Data.Notice` items. The LiveData observer's `onChanged` gets a parameter called `noticeNewsResponse`, even though it is a list and not the response object. The loop then names each Notice `news`. It clears the list, keeps only items whose `getIsDeleted()` equals "0" (ignoring case), and the same list is handed to `NoticeAdapter`. NewsActivity follows the same pattern with `NoticeNewsResponse.Data.News` and the same shared field name. The names seem to come from the combined response type, not from what each screen shows, so a reader can't tell from the field which kind of item it holds.

I'm only renaming. The field becomes `noticeList`, the observer parameter `allNotices`, and the loop variable `notice`. In NewsActivity the field becomes `newsList` and the parameter `allNews`, and `news` already fits as the loop variable. Every use of the field has to change with it: the clear, the add, and the adapter constructor. The list instance is created once and passed to the adapter, and clear/add mutate that same object, so the adapter still sees updates. I'm not touching the filter condition, the loading calls, or the adapter setup. I'll also search the rest of each class, such as the hidden part of `onChanged` after the loop, for remaining uses of the old field name. Tests don't need to change, but a build plus a quick check that deleted items stay hidden would confirm nothing shifted.